The time-series sensor row in the device test screen doesn't render its chart properly and no longer matches the renamed line-chart API. The chart and its legend need a sensible, definite height so the row lays out correctly inside a scrolling screen.

In TimeSeriesSensorRow, when there are at least two data points, a Column holds SimpleLineChart with weight(0.9f), then an 8dp spacer, then presumably a legend taking the rest. The Column has only a bare Modifier, so it has no bounded height. Inside a vertically scrolling parent the incoming height is unbounded, and the weights have nothing to divide. That is why I give the Column a fixed height of 200.dp and leave a comment explaining why. Switching to fillMaxHeight wouldn't help under a scroll, and dropping the weights would lose the chart/legend split that CardChartContent also relies on.

SimpleLineChart's parameters are being renamed to dataPoints and labels, with backgroundChartEnabled elsewhere, so this call site has to follow or it won't compile. The dates list now goes in through labels. The empty and single-point branches stay as they are. A UI test should confirm the chart and legend both appear with a non-zero height inside a scrolling container.